Our generated view-binding classes, such as the one for the scan file detail screen, don't use the standard AndroidX view binding types. They implement an interface named `t0.b_2`, find views through `c_2.a`, and read ids from `R.ViewIds`. These names are unclear, and the classes don't fit code or tooling that expects an ordinary AndroidX `ViewBinding`.

I want these binding classes to behave like normal AndroidX view bindings that use the usual `R.id` constants. Binding behaviour must stay the same: the same views are found, the first missing view is still the one reported, and the root type is unchanged.

Right now the `ActivityScanFileDetailBinding` class implements `b_2` from the `t0` package. In its `bind` method, it runs a labelled `missingId` block. The block first assigns each `R.ViewIds` constant to `id`. It then calls `c_2.a(rootView, id)` and casts the result to the expected widget type, such as `CheckBox`, `RadioGroup`, `VsonPdfView` or `TitleBar`. On the first null it breaks out. The code after the block, which I should re-check, probably turns `id` into the error message.

The logic is sound. The problem is what the class depends on. `b_2`, `c_2.a` and `R.ViewIds` have unclear names, and they tie the class to helpers instead of the standard binding contract. The same pattern is repeated in `ActivityMyWriterWorksBinding`, `FragmentRightBinding`, `TextEditHomePageBinding` and probably more binding classes. So this is a sweep across all of them, not a fix to one file.

I plan to switch each class to implement `androidx.viewbinding.ViewBinding`. Each lookup will use `ViewBindings.findChildViewById` and each id will come from `R.id`. Everything else stays as it is: the `missingId` structure, the order of the lookups, the casts and the field names.

I considered keeping `b_2` and `c_2` as thin wrappers over the AndroidX types. That would add a layer of indirection and keep the unclear names, so it gains nothing. It is cleaner to depend on the library types directly.

Two things still need a look:
- whether `c_2.a` really has the same semantics as `findChildViewById`, meaning it searches below `rootView` and returns null when nothing is found, rather than throwing;
- whether every constant under `R.ViewIds` exists with the same name under `R.id`, and whether the viewbinding artifact is on the module's classpath.

The ordering detail that the existing comment warns about still matters. `id` has to be assigned before each lookup so that a missing view is reported under its own name and not the previous one. I'll keep that exact shape in every block, including the shared `titleBar` lookup. The comment there mentions that `ActivityMyWriterWorksBinding` reads the same id, so I'll update its `R.ViewIds.titleBar` reference to `R.id.titleBar`.

The root cast to `FrameLayout` is untouched, so a layout whose top element changes will still fail with a ClassCastException, as the field comment describes. Once every binding class is migrated, I'll check whether anything else still references `t0.b_2`, `t0.c_2` or `R.ViewIds` before deciding whether those can go.

For tests:
- Inflating `activity_scan_file_detail` and calling `bind` should return an object whose `getRoot()` is the `FrameLayout`.
- Every field should be non-null and of the declared type.
- The result should be usable wherever a `ViewBinding` is expected.
- A layout missing one of the ids should make `bind` fail with a message naming that id, and when several are missing it should name the earliest one in lookup order.

Similar smoke tests for the other migrated bindings would catch any id that does not resolve under `R.id`.